The tab header in the team month screen sets up its title container and line indicator with bare integer literals (0 for the divider style, 1 for the indicator mode). Readers have to guess what those numbers mean, and a comment was needed to explain one of them. Replace them with the library's named values so the intent is clear, without changing how the tabs look.

Right now `TeamMonthFragment` sets `commonNavigator.titleContainer.showDividers = 0`, with a comment explaining that 0 equals `LinearLayout.SHOW_DIVIDER_NONE`. In `getIndicator` it sets `linePagerIndicator.mode = 1`. Both work, but the meaning lives only in the comment or in the reader's memory of the library. I want to use `LinearLayout.SHOW_DIVIDER_NONE`, which needs an import of `android.widget.LinearLayout`, and `LinePagerIndicator.MODE_WRAP_CONTENT`. Once the names say what they mean, the explanatory comment is redundant and can go. I'm treating mode 1 as wrap-content because the sibling `TeamFragment` indicator is being switched to that same constant. Still, I should confirm that `MODE_WRAP_CONTENT` really is 1 in the indicator library version we use. If it isn't, the underline width would change.

This is meant to be behaviour-neutral, so there are no edge cases beyond that constant check. `TeamFragment` gets the same treatment for its `setMode(1)` call, and it also drops a redundant `.toInt()` on `ListUtils.size(list)`, which should probably be checked to return an Int already. Other tab screens may have the same literals and are worth a quick search. There is no logic worth a unit test. A visual check is enough: the indicator line should still wrap the title text, and no dividers should appear between the tabs.